The request-flow page fragments, including the subdivision first page, keep their request object and the method that starts the send/save algorithm private. Tests and other callers can't drive a page's send or save from outside. We want these reachable from outside so the flows can be exercised directly.

Right now SubdivisionFirstPageFragment holds subdivisionRequest as a private lateinit and has a private startAlgorithm(buttonType). That method first calls saveRequestState so the request matches the screen, and then hands it to the activity. The only way in is through the fragment's own buttons. So nothing outside can set up a request, trigger "send" or "save", and check what subdivisionListener receives. The same pattern holds across the sibling fragments for shift counter, verify tension, verify counter, shift implants and traced implants.

I'll drop the private modifier from the request property and from startAlgorithm, and apply the same change across those fragments. Some of them also expose the listener or saveRequestState, and that stays consistent. I'm deliberately not adding wrappers or reshaping the method bodies, so behavior doesn't change. A test should confirm that calling startAlgorithm copies the form into the request before the listener gets it. It should also confirm that when no listener is attached, the call still copies the form into the request. If the request has never been initialized, reading the lateinit property will still throw.